Each test area keeps its own copy of the "run the main looper until a condition holds" wait: QuickTestEnv.await, AppRun.await and YogrtTestEnv.await. They differ slightly, and several drift apart. Every Robolectric test should wait on background work in one shared, consistent way.

StartApp uses AppRun.await with a label and a lambda to wait for two API exchanges and for AppConfig to turn on SKM payment. QuickTestEnv has its own await, which loops up to 1000 times, idling the main looper and sleeping 10 ms, then asserts "timed out". The Yogrt tests statically import YogrtTestEnv.await. That gives three helpers for the same job. I want one helper in a shared test package that every module's tests can import, so that timeout and idling behave the same everywhere.

The shared helper takes a Callable<Boolean> and throws Exception. It idles the looper before each check and uses a 10 s deadline based on elapsed time, not an iteration count. Because it declares a checked exception, QuickTestEnv.initSdk and the notifier's await(int) now have to declare throws Exception too, and callers need a look. The label argument is dropped, so failures only report "timed out". In StartApp the condition stays the same. What still has to hold is that it passes once init has been answered.